In MusicActivityComponent, the field that holds provider520 is named blProvider. The name says nothing about what the provider supplies, so anyone reading the wiring has to trace it by hand. Give the field a meaningful name so the component graph reads clearly, with no change in behavior.

MusicActivityComponent keeps a public Provider field, blProvider. The initialization code assigns provider520 to it, and the static accessor blProviderOf returns it. Its neighbours already have descriptive names such as defaultsFactoryProvider and panelHostFactoryProvider. Going by what it supplies, this one is the factory for the primary subtitle, so I'm renaming the field to primarySubtitleFactoryProvider. The field declaration, the read in blProviderOf and the assignment in the init block all have to change together.

I'm leaving the accessor's name blProviderOf alone. Other classes probably call it, and renaming it would spread the change beyond this file. This way the edit stays in one file. The field is public, though, so before I change it I still need to search the project for any direct reference to blProvider outside this class. I'll leave bnProvider, boProvider and bpProvider as they are for now. A test only has to confirm that blProviderOf still returns the same instance as provider520.